The resizer helper's setHeight and setWidth scale against hard-coded 1920 and 1080 rather than the class's SCALE_HEIGHT and SCALE_WIDTH. Changing the reference design size therefore leaves them behind, and the doc comment on setHeight openly warns about this. The same class also uses bare numbers for the fullscreen window flag, the immersive system-UI flags and the 160 dpi baseline, so readers cannot tell what they mean. I want the scaling to follow the class's own reference size, and every constant to be readable at a glance.

Right now setHeight returns height*fixHeight/1920 and setWidth returns width*fixWidth/1080. The class already has SCALE_HEIGHT and SCALE_WIDTH, and the comment on setHeight admits that editing SCALE_HEIGHT does not reach it. The values probably match today, but nothing ties them together, so any future change to the reference size would quietly split the two scaling paths. I'll have both methods divide by SCALE_HEIGHT and SCALE_WIDTH and drop the warning comment, since it would no longer be true. Before that I still need to confirm those constants really hold 1920 and 1080. If they don't, this is a behaviour change for every caller, not just a tidy-up.

FS passes 1024 to addFlags, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. FS2 passes 4102 to setSystemUiVisibility, which breaks down as IMMERSIVE_STICKY (4096), FULLSCREEN (4) and HIDE_NAVIGATION (2). Spelling these out with the framework constants leaves the values unchanged and makes the intent obvious. That needs a WindowManager import.

convertDpToPixel divides densityDpi by 160f. I'll use DisplayMetrics.DENSITY_DEFAULT cast to float, so the division stays floating-point, and fold the method into one expression. That lets the Resources import go. The same method in the music-selection activity gets the same treatment, and the play service's API-26 check moves to Build.VERSION_CODES.O, so the project stays consistent.

For tests, I'd pin that setHeight(SCALE_HEIGHT) equals height and setWidth(SCALE_WIDTH) equals width. I'd also pin that convertDpToPixel still gives 30 px for 10 dp at 480 dpi, as its comment says.